The entry top screen can't get its model from the dependency graph. Nothing in the start module provides the web view core, the watch-URL state source, or the screen's view model. As a result the fragment has nothing to resolve and the web view never loads the entry URL. The screen should get a working, wired model.

The start module registers the other start-flow models: subscription appeal, purchase, the entry navigation factory, and tutorial. It has no entries for the entry top screen. EntryTopViewModel takes two constructor arguments. The first is a WebViewModelCore, which holds the web view state and events. The second is a StateBinder, whose state flow drives loads. The fragment asks Koin for this model, so each dependency needs a definition. I'm adding a factory for WebViewModelCore and binding EntryWatchUrlUseCase as the StateBinder. That use case needs one injected argument, which probably needs checking elsewhere in the graph.

I'm using factories and not singletons because each view model calls setup and bind on them with its own viewModelScope. Sharing them would tie one screen's state to another scope that may already be cleared. The model itself goes through viewModel so that it survives view recreation. A test should start Koin with this module and resolve EntryTopViewModel. It should also check that two resolutions get separate cores.